The two margin decorators for the feed, one for the offers list and one for the filter shortcuts list, pick item offsets by comparing each view holder's view type against bare integers such as 10005 or 100017. Nobody can tell which row a branch styles without opening the adapter. If an adapter renumbers or adds a type, the decorator silently stops matching and the row loses its spacing. I want each decorator branch to name the adapter view type it handles, so the two stay in sync. Spacing must stay exactly as it is today.

Today `FeedOffersRecyclerViewMarginItemDecorator.getItemOffsets` switches on `parent.getChildViewHolder(view).itemViewType` against raw literals. 10000 gets default horizontal offsets and 8dp top and bottom. 10001 and 10020 get horizontal offsets with 4dp. 10004 resets the vertical offsets. 10005 and 10006 depend on whether the item is at position 0 and on `areFilterShortcutsVisible()`. The rest of the branches work the same way through 100019. The shortcuts decorator does the same with 10000 to 10004, and 10001 clears the rect. The comments even refer to branches by number ("Same rule as 10005"), which shows how hard the code is to read.

The real issue is that the numbers are defined in two places. The adapters decide which integer each row type returns. The decorators hard-code copies of those integers. Nothing ties the two together. Three of the offers literals (100017, 100018, 100019) have six digits while the others have five. From the decorator alone I can't tell whether that is deliberate or a typo that never matched. I need to check each one against the value the adapter actually returns before I swap it. If a literal never matched, naming it will change spacing for that row, and I'd rather find that out on purpose.

The fix is to reference the view-type constants on `FeedOffersListAdapter` and `FeedFilterShortcutsListAdapter` directly. The decorator then reads as "hint", "warning", "informer", and so on, and the comments can say "Same rule as VIEW_TYPE_WARNING". I considered moving the offset rules into the view holders or having the adapter expose spacing. That would spread layout decisions across many classes and change far more than needed. A shared enum would also work, but the adapters already return these ints from `getItemViewType`, so pointing at the adapter keeps one source of truth. The constants need to be reachable from the decorators' package, and I should make them `const val` so the `when` branches stay plain constant comparisons.

Nothing about the offset logic itself changes. Some details must survive as they are. The offers `when` still has no fallback for unlisted types, so those keep whatever the rect already held. The map list selector branch only sets vertical offsets. The nearby-dates branch overwrites `outRect.left` with 8dp after applying the defaults. The informer branch only sets horizontal margins. In the shortcuts decorator, `itemsCount` is still the last index, not a count. I also need the constant values to stay distinct. If two names ended up with the same value, two `when` branches would collide and only the first would ever match.

Both decorators need the adapter import, and the comments that cite numbers need rewording. Anywhere else in the feed that compares view types against literals probably deserves the same treatment. That still needs a look, since I haven't checked beyond these two files.

A test should fix the expected rect for each named view type in both decorators, using a fake RecyclerView and view holder. For the warning and info types it should cover position 0 with shortcuts visible and with shortcuts hidden, plus a later position. For the shortcuts decorator it should check that the loading bar gets an empty rect. A small check that every constant in each adapter is unique would catch future collisions. Comparing results before and after the swap for the three six-digit types would also show whether their spacing actually changed.